The activity that lets users pick a language looks up each of its language buttons with an explicit cast on the result of `findViewById`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they repeat the field's type by hand. The wanted outcome is a clean lookup for every language button, with the same buttons, IDs and click behaviour as today. This should match the cleanup being done in the other screens, so the codebase uses one consistent style.

In `initViewContent`, the language screen wires up twelve language buttons, from `img_en` through `img_th`. Each one is fetched with `findViewById` on a layout ID such as `R.id.imageView1` or `R.id.imageView22`. The result is cast to `Button` and given an `OnClickListener`. The cast is a leftover from when `findViewById` returned a plain `View`. On SDKs where the method is declared generically and returns `T extends View`, the compiler infers `T` from the assignment target. So `(Button)` only repeats what the field declaration already says, and lint flags it as redundant.

I'm dropping the casts rather than keeping them or adding a typed helper. The framework method already gives the inference for free, and a wrapper would just add indirection. The preface and web view screens are getting the same treatment, so the whole project reads one way. The target type must come from the field itself for inference to work. Since every lookup here is a plain assignment to a field, each field's declared type drives it, and that is probably `Button` given the old casts. I should confirm those declarations before relying on this. The generic signature also needs the project to compile against an SDK that has it, and that build setting still needs a look.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a view that is not a `Button` fails with the same `ClassCastException` it did before. The ID names look like image views, but I'm not changing IDs or types, so whatever the layout holds today behaves exactly the same. The listeners and their bodies stay as they are.

Edge cases come down to context. A call used directly as an expression, for example chained into a method call, gives no target type to infer from. Removing its cast would either fail to compile or infer `View`. None of the lookups in this method are like that; each is a straight field assignment. I also need the field types to stay as they are. If one were widened to `View`, the following `setOnClickListener` would still compile, but any later Button-specific use elsewhere would not.

No new test is needed beyond the build. The real check is that the project compiles without redundant-cast warnings for this method. A manual or instrumented pass should open the language screen and tap each of the twelve buttons to confirm the click handling still runs. That pins down that the IDs and listener wiring survived the cleanup untouched.